In the order detail screen, the logic that adds a separator line after the discount groups uses a boolean named `is`, which says nothing about what it checks. The two separator checks should read clearly and consistently, so a reader can tell what each flag means and which group it follows. Behaviour must stay the same.

The order-detail list builder checks twice whether the last entry in `orderList` is an `OrderListEntry.Line`. It adds a separator only if it is not, so skipped discount groups never leave two lines in a row. The first check stores the result in `is`, a name that hides its meaning. The second check, after the payment-discount group, already uses `endsWithLine`. This is a readability problem only; the logic itself is fine.

I want the first flag to be `endsWithLine`, since it describes the condition. Both locals sit in the same method scope, so reusing that name would clash with the second declaration. I will rename the second one to `endsWithLineAfterPayment`, which also says which group it follows. Inlining the `instanceof` test into the `if` would work too, but a named flag reads better next to the comments. Nothing else in the file refers to these locals, so no other change is needed. Behaviour stays identical: the same conditions and the same `add(new OrderListEntry.Line())` calls. No new test is needed beyond the existing rendering of the order detail list.